The Retrofit logging interceptor logs every request and response, bodies included, on every device and build, with no way to turn it off. Full network traffic ends up in logs whether or not anyone is debugging. Logging should happen only when debug logging is enabled for the "Retrofit" tag.

Right now RetrofitLoggingInterceptor.intercept passes every call straight to its HttpLoggingInterceptor field. That field is set up so request and response bodies are printed under the tag Retrofit. Nothing gates this, so every call is written out, and body-level logging is the expensive part: the interceptor buffers and prints bodies. The fix is to check Log.isLoggable("Retrofit", Log.DEBUG) on each call. When it is false, I skip the logging interceptor and call chain.proceed(chain.request()), so the request goes through untouched. I check per call rather than once at construction so that changing the tag's log level at runtime takes effect without rebuilding the client. I also prefer this over changing the logging level, because it leaves the logger's configuration and the body setting as they are.

The class comment needs to mention the new condition. A test should cover both cases. With the tag not loggable, nothing is logged and the response is unchanged. With the tag loggable at DEBUG, the request and body appear as before.